The profile-photo camera screen is full of bare numbers where it checks the Android version and sets window flags: API levels 19, 21 and 23, and one large decimal value passed to set or clear window flags. Nobody reading it can tell which versions or which flags are meant without looking them up, which makes it easy to get wrong when the code is touched. The checks and flag values should read as the named Android versions and window flags they stand for. Behaviour on every device must stay exactly the same.

In this activity, `checkReadMediaPermission` returns early when `Build.VERSION.SDK_INT < 23`, `onResume` only checks the camera permission at runtime when the level is at least 23, `hideSystemUI` applies the immersive flags from 19, and `onCreate` sets a window flag value on 19 and 20 and then clears the same value and makes the bars transparent from 21. `setWindowFlag` also carries `@TargetApi(19)`. Each literal has an exact platform name: 19 is `KITKAT`, 21 is `LOLLIPOP`, 23 is `M`. The value 201326592 is 0x0C000000. That is exactly `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` (0x04000000) combined with `FLAG_TRANSLUCENT_NAVIGATION` (0x08000000). The comment in `onCreate` already talks about "the flag" and "the same bits" without saying which ones, and that is the gap here.

My plan is to put the `Build.VERSION_CODES` constants in place of every numeric API level. In both `setWindowFlag` calls I put the bitwise OR of the two translucent flags in place of the decimal value. I considered a private constant for the combined mask, since it appears twice. But the OR spelled out at each call site is self-explanatory and still short, and it keeps the set and the clear visibly symmetric. I'll keep the comparison operators exactly as they are: `<`, `>=`, and the `>= KITKAT && < LOLLIPOP` window. That way each boundary stays on the same side as before. All of these are compile-time constants with the same values, so the compiled checks and masks are identical.

Imports need little attention. `WindowManager.LayoutParams` is already used inside `setWindowFlag`, and `Build` is already used for `SDK_INT`, so no new imports should be needed. `@TargetApi` accepts `Build.VERSION_CODES.KITKAT` just as it accepts 19, and lint reads it the same way. The comments about API 19 and 20 and about running before `setContentView` stay accurate. I'll leave them alone apart from what the new names now make obvious.

No behaviour changes, so there is nothing new to test. A test worth having would pin the window flags after `onCreate`. On an API 19 or 20 configuration both translucent flags should be set. From 21 they should be cleared, with transparent status and navigation bar colours. Below 23, `checkReadMediaPermission` should return true without asking. A quick manual pass of the camera screen on a modern device, checking the full-screen layout and the permission-denied path, confirms nothing shifted.